The listeners behind the phone-number submit, dial and WhatsApp buttons are hard to read. They contain a magic integer for intent flags, raw action strings, a length check written as a pair of bounds that mean "exactly 10", an unused import and a stray object creation. The code should read plainly while every screen behaves exactly as it does today.

Today `PhoneSubmitListener` accepts the input only when it is not entirely ASCII letters and its length is both at least 10 and at most 10. That is simply length equal to 10, so I'm writing it that way. The statement `new ArrayList<>()` builds a list nobody keeps, and it is the only reason `java.util.ArrayList` is imported, so both go. The `MainActivity` intent is given the literal 268468224. That value is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which is why the back stack gets cleared after sign-up. Spelling out the named constants keeps the value the same and makes the intent obvious.

The same idea applies in `DialListener`, `CallDialogListener` and `WhatsAppListener`. There I'm swapping the "android.intent.action.DIAL" and "android.intent.action.VIEW" strings for `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`, which are the same strings. Nothing in the logic changes: no-user handling, the error path, the Firestore write and the failure listener stay put. A test should pin down that 10-character inputs pass, that 9- and 11-character inputs fail, and that an all-letter input fails. It should also check that the launched intent carries the new-task and clear-task flags.